Several names in the idea playback and deletion code say the wrong thing. The method that stops playback is called as if it prepared playback. The delete method and its parameter speak of a delay. A config object is named like a directory. The names should match what the code does, so readers stop misreading it and calling the wrong thing.

In IdeaFiles, prepareIdeaPlayback actually starts playback. It finds the idea's PCM paths, does nothing if there are none or the idea is already "playing", and otherwise goes on. preparePlayback only calls player?.stop(), so its name is the opposite of what it does. In getIdeaDirectory the AppConfig instance is held in a variable called directory, which is easy to confuse with the path that gets built. I'll rename these to startPlayback, stopPlayback and config. In IdeaRepository, setDelay(delayTime) removes the idea with the given id, so it becomes deleteIdea(id), and its local list de becomes ideas.

These are pure renames with no change in behaviour, so every caller has to move with them. In IdeaListAdapter that means the play/stop toggle, which also gets a clearer local, playing instead of status, and the delete path. Other callers probably exist and need a project-wide search. A test should check that toggling still starts and stops the player, and that deleteIdea removes only the matching id.